The multi-frame TIFF exporter still imports Image, Rectangle, StreamContainer, NotImplementedException, TypeHelper, ObjectHelper and Stream from packages that the rest of the codebase is moving away from. Sibling exporters now take these types from their new locations. If this file keeps the old imports, it will no longer compile, or it will pass incompatible types to other exporters and to shared code. It needs to reference the same types as its peers, with no change in behaviour.

Right now the TIFF exporter imports Image, Rectangle and StreamContainer from com.belvovio.editor.internal.c.a.i. It takes NotImplementedException from that package's internal.Exceptions, TypeHelper from internal.lang, ObjectHelper from internal.runtime and Stream from system.io. The sibling exporters, such as the Jpeg2000, Ico, Html5 canvas and BMP ones, are being switched over. They now take Image, Rectangle and StreamContainer from the shaded imagecodecs.core package, NotImplementedException from c.a.t.private_.ms.System, TypeHelper from c.a.s.internal.conversion, and Stream from c.a.ms.System.IO. If only those files move, this class would hand a differently typed Image or Stream into shared code like the stream factory and writer. The simplest fix is to change the import lines to the same locations, not to add adapters or wrappers. For ObjectHelper I'll point at com.belvovio.editor.internal.dotnet.System2, which I expect to offer the same methods. I still need to check that.

ArgumentException, RasterImage, ImageOptionsBase, TiffFrame, TiffOptions, TiffStreamFactory and TiffStreamWriter stay where they are in this file. One sibling does move ArgumentException, so I should confirm the old one is still valid here. I also need to check that the new types keep the members this class uses, mainly the stream and rectangle methods. A test should export several frames and check that the header is written once and every frame is appended. It should also check that unsupported paths still throw NotImplementedException from its new package.